The recipe details header is out of step with the rest of the app. The media models now use different field names (backdrop and poster URLs, runtime held in seconds, the summary's year getter and name), and the app has one shared remote-image widget in place of the separate poster view. This screen still refers to the old names, so it no longer builds next to the other detail screens that have already moved over. Bring it in line so it builds, loads images like the other screens, and keeps the same fallbacks for backdrop, poster, year, runtime and quality badge.

Right now the invoke body of RecipeDetailsItem picks a backdrop from recipe.backdrop, then details.backdrop, then summary.image. It picks a poster from details.poster with summary.image as the fallback, and draws it with PosterViews.Poster. It reads the year through summary.year() and the runtime through details.runtime, and builds a kind label with WidgetsKt.formatLabel(summary.kind). The corner buttons are aligned with a one-argument boxScope.a(...). The primary button uses HomeScreens.primaryButtonContent and the secondary one wraps a SecondaryLambda.

The model and widget layers have been renamed underneath this code, and the sibling screens are already moving. The episode and cast rows now read episodeNumber, stillUrl, profileUrl and character. They draw thumbnails with WidgetsKt.RemoteImage and position badges with boxScope.align(companion, alignment). This file is one of the stragglers, and each old reference is a compile error waiting to happen.

The fix is a rename pass, not a redesign. The backdrop chain becomes recipe.backdropUrl, then details.backdropUrl, then summary.posterUrl. The poster chain becomes details.posterUrl, then summary.posterUrl. The order of fallbacks and the null checks stay exactly as they are. For the poster I call WidgetsKt.RemoteImage(poster, label, posterModifier, null, composer, 0, 8), the same shape the episode thumbnail now uses. I could keep a thin local poster wrapper instead, but having one image path means loading and placeholder behaviour match across screens. The alignment calls switch to boxScope.align(companion, ...) for both buttons and the info row. The button contents point at HomeScreens.loadingContent and a HomeActionContent constructed with (showsBadge, 1), matching how the secondary content was built before.

The runtime needs care. It now comes from details.durationSecs, and the existing chip already divides by 60 and appends " min". A seconds-based field fits that arithmetic, so I leave the division alone rather than changing the unit. The year uses summary.getYear(). It is still called without a null guard on summary, so the assumption that summary is never null holds as before. The release-date fallback only applies when the year is null. The quality badge now comes from WidgetsKt.parseQuality(summary.name), and the existing null path, which opens and closes an empty group, is kept. Because the group keys stay fixed, recomposition shape doesn't change.

Edge cases I want to keep in mind are these. Recipe and details can both be null, so the backdrop should end up as summary.posterUrl. If details exists but its poster URL is null, the poster falls back to the summary's. If durationSecs is null, no runtime chip is drawn. If parseQuality returns null, no badge is drawn. Some nearby comments still mention the old names such as summary.image, year() and formatLabel. They will read stale after this, and I should refresh them when I touch the file. Other call sites and the classes behind these names need a look to be sure the new members exist with the expected types, especially the return type of durationSecs and the parameters of RemoteImage.

A test should pin down the fallback order for backdrop and poster using the new fields. It should check that a durationSecs of 5400 renders "90 min". It should check that a null year with a release date present still yields a year chip, and that a name containing no quality marker produces no badge.